In HomeTrainingRepository, getHomeGymFilterActivityCategory and getGpsWorkouts each store the service response in a local variable only to emit it on the next line. I want both to emit the response directly so they are shorter and match a more concise style, with no change in behavior.

Both functions build a flow that calls a suspend method on macfitService and emit its Response. One assigns it to response and the other to getGpsWorkouts, which is confusing because it repeats the function name. The variables do nothing but carry the value to emit. I'll pass the service call straight into emit in each flow. The order of operations stays the same: the call runs inside the flow block, the result is emitted, and flowOn(ioDispatcher) still moves the work onto the IO dispatcher. The return types, Flow<Response<List<HomeTrainingCategory?>?>> and Flow<Response<List<GpsWorkout>?>>, don't change.

Other functions in this class may follow the same temp-then-emit pattern. I'm leaving them alone to keep this change small. Because behavior is identical, existing tests should still pass. A check that each flow emits exactly the Response the mocked service returns is enough to pin it down.